The course shop test suite has two gaps. Nothing checks that choosing a different exam project in the project picker on the course tab of the main screen actually switches the selected course tab and loads that project's goods. Nothing covers the VIP zone screen either, even though it should list only a project's goods that come with a class group. Regressions in either flow would go unnoticed. The suite should cover both behaviours the way a user meets them: open the screen, pick or pass a project, and see the right courses appear while the others stay hidden.

The catalog test class already covers the course tab, column goods, search, weak-point goods, lives, and today's and my courses. It does this by signing in, opening an activity, and waiting for course titles with awaitShows and shows. The project picker and the VIP zone have no tests. For the picker I open MainActivity with the "curpage" extra set to 1, so that the course fragment is showing. I wait for "2026国考行测系统班" so I know the first project's goods have loaded. Then I fetch the fragment's view through the "fragment_course" tag and click imgProjectCheck.

The picker is a dialog, so I grab it with ShadowDialog.getLatestDialog(). I idle the main looper before touching its list, because the RecyclerView probably needs a layout pass before it can bind any rows. I then click the row at position 1 through the existing clickItem helper, aiming at cons_account_province inside the row. That child view probably carries the click listener, not the row root.

The assertions pin two results. The tabCourse TabLayout has position 1 selected, and the second project's title, "事业单位职测速成班", appears in the fragment's view. Checking only the tab would miss a broken reload. Checking only the text could pass even if the tab indicator were out of sync. I look under the fragment root, not the whole activity, so that leftover dialog content can't match.

For the VIP zone I open VIPZoneActivity with projectId "101". I expect the class-group good to show and the other project's course to be absent. Using assertFalse on shows() right after awaitShows is only valid because the first wait guarantees the list has finished loading. I need to confirm that the test backend's fixture marks the right goods as having a class group for project 101.

This file needs new imports for Looper, ShadowDialog and VIPZoneActivity.